Saving insurance policies together with a list of quotation ids should link a policy only to quotations of its own insurance type. A policy whose type matches none of the given quotations should still be saved, and those quotations should stay unlinked and keep their status. Otherwise quotations end up tied to the wrong policy.

When saveMultipleInsuranceContents receives contents and quotation ids, it probably pairs a saved policy with the quotations by their type. It sets the quotation's insurance_content_id and moves its quotation_status along. I still need to check how the manager handles a policy when no given quotation matches its type. It might fall back to some quotation anyway, or mark one wrongly. The fix belongs in the manager: look only for quotations of the policy's type and do nothing when there are none, rather than forcing a link.

The existing policy test already covers a matching quotation. I extend it with a second quotation for the same site and car, inserted through quotationSql with the last value 1. I then save a MANDATORY content, "M-2", against only that quotation. After a flush the test should show three things. The insurance_record row exists with number M-2. The quotation keeps quotation_status 0. Its insurance_content_id stays null. Together these show the record is saved but no link is made. The earlier assertions and the blank-policy-number refusal stay as they are.